PositionMessage and its sibling message classes still use the old ProtoParser hook names for the per-message dispatch override and the default-instance registration. The parser base has moved to clearer names, so these classes need to match it again to compile and keep their behaviour.

PositionMessage overrides a method named dispatch(int, Object). It switches on i - 1 and returns (byte) 1 for the first case. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and passes it to ProtoParser.registerDefault. The ProtoParser API is being renamed. The override becomes dynamicMethod and the registration call becomes registerDefaultInstance. Because the method carries @Override, the old name probably fails to compile once the base changes. I rename the override and the call and leave the switch bodies and the class literal as they are.

The same rename has to go through every ProtoParser subclass: TimeFlag, BoxMessage, RectMessage, LabelMessage, TimestampRecord and the rest. TimestampRecord also picks up EmptyArrays.EMPTY_LIST in place of EMPTY. I still need to search for any remaining callers of the old names. A test should check that each class's static initializer registers its DEFAULT_INSTANCE under the renamed call and that dynamicMethod(1, null) still returns (byte) 1.